In the infrared devices adapter, getItem, getItemId and getView all call their index parameter "i". That name says nothing, and it is awkward next to comments that talk about "the position". Rename it so the adapter reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

getItem, getItemId and getView in AdapterInfraredDevices each take an int named "i". getItem returns mDeviceList.get(i), getItemId returns i, and getView uses it to index mPics and mDeviceList when binding the image, the device name and the tag on mTvDevice. The comments in getView already speak of "the position", and BaseAdapter's contract describes this argument as the item's position. Calling it position makes each method say what it means. I am leaving the view and viewGroup parameters and the DevicesVH holder logic alone, because the only problem is the unclear index name.

This is a purely local rename. Parameter names are not part of an override's signature, so callers and the superclass are unaffected. I need to replace every use of i inside the three methods so nothing is left pointing at an old name, and the code must still compile. No other file needs to change. An existing adapter test should still pass without edits: it should check that getItem and getItemId return the list entry and the index for a given position, and that getView binds the matching picture, name and tag.